A reply to a HEAD request is parsed as if it carried a body. In strict mode, a HEAD reply with no Content-Length and no chunked coding is rejected. A reply that does advertise a length or a coding makes the parser wait for bytes that never come. HEAD replies should always be treated as having an empty body, whatever their headers say.

Today findTransferEncoding looks only at the response headers. Any Transfer-Encoding other than exactly "identity" is read as chunked, or else the first Content-Length bounds the body. With neither, only a 204 or 304 gets an empty body, and strict mode throws for anything else. Whether the body exists at all depends on the request method, which this method never checks. So a 200 reply to HEAD with just a Content-Type fails in strict mode. A HEAD reply that echoes the GET's length or coding would block on the read.

The check has to come first, ahead of every header rule, and set an empty entity body before returning. The method lives on the request side, so I take it from the connection's output stream, cast to ConnectionOutputStream. I use getMethod() when it is set and fall back to the stashed "method" param. That covers callers who only stash it, as the test does. The test's send helper needs a method argument, and a strict parse of a length-less 200 reply to HEAD must yield an empty body.